The nested-scroll behavior base class doesn't compile. Two of its overrides don't match any method of the support library's CoordinatorLayout.Behavior, so the app doesn't build. Scroll-driven behaviors, like hiding the bottom tab bar while a list scrolls, need this base class to compile against the real Behavior API.

OffsetScrollBehavior extends CoordinatorLayout.Behavior, but two of its overrides have unclear single-letter names. One is d(coordinatorLayout, child, target). The other is a(coordinatorLayout, child, insets), which takes and returns a type called Insets. Both are marked @Override and call super.d and super.a, and Behavior has neither method. So the compiler rejects both the annotation and the super calls. Insets is also not the type Behavior uses for window insets. From their shape, these are onStopNestedScroll and onApplyWindowInsets, and the latter works on WindowInsetsCompat.

I could delete the two overrides, since they only pass through to super. I'd rather give them their real names and keep them, which fits the class's other pass-through overrides. That needs the WindowInsetsCompat import. I still need to check that the three-argument onStopNestedScroll matches the support library version in use, because newer versions add a type parameter. The real test is that the module compiles. Beyond that, a subclass such as the tab bar behavior should still attach and react to scrolling when the start-up test runs MainActivity.